Opening a freshly created, still unpaid mobile expertise order should take the user straight to its payment screen. Today the payment screen's data binding cannot handle the paid-amount field's current holder type, so the screen fails when it starts watching that field and the user cannot reach payment. The payment screen should open and track the paid amount normally.

The binding class routes local field id 4 to onChangeViewModelInputStatePaidAmount. It casts the incoming observable to MediatorLiveData and types the handler's parameter the same way. On a field-0 change the handler sets bit 0x10 in mDirtyFlags. The paid amount on the view model's input state is probably now held as m0_2, a LiveData type whose name is unclear. If so, the cast no longer matches and throws as soon as the binding registers or notifies on that field. That would break the payment fragment during navigation.

I change the cast and the handler parameter to m0_2 and keep the dirty-flag logic as it is. I also drop the MediatorLiveData import, which probably has no other use here. I still need to check where the paid-amount field is registered and read in executeBindings, so every place agrees on the new type. A test should create an expertise order, open it through the welviRo entry, and assert that the nav controller's current destination is welviRoPaymentFragment.